The About screen sets up its status bar through helper calls with unclear names (b_2.a, b_2.d). Nobody reading the code can tell what they do. The screen is meant to have a translucent status bar with dark (light-mode) icons, but the code does not say so. The agreement and privacy links get their blue colour through a colour lookup that the other screens no longer use. The screen should state its status-bar setup in readable, well-known calls and use the shared colour helper, with no visible change in behaviour.

In onCreate, AboutBqActivity sets the layout and then makes two status-bar calls, d.f.a.b_2.a(this, 0, null) and d.f.a.b_2.d(this). The names tell nothing about the effect. Next it sets the toolbar title, fills the labels from string params that default to empty, and builds two clickable links in tvAgreement with ClickableTextBuilder. Each link is coloured with getColorCompat(R.color.blue_12A9FD).

LoginActivity2 and MyFavorites are being moved to com.jaeger.library.StatusBarUtil in the same way, and the same argument shapes appear there. So I'll write StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this). Unlike MyFavorites, this screen has no setColor call, so I won't add one. The order stays as it is: translucent first, then light mode. Both calls stay after setContentView, because they act on the window that the layout sets up.

For the link colours I'll use color(...) instead of getColorCompat(...), since LoginActivity2 also moves to color(...). I still need to confirm that app.base.BaseActivity exposes color(int) with the same semantics. If it doesn't, this file won't compile. findCachedView stays as it is here. YinPostsBaseActivity moves to findViewCached, but that one goes through a different base class, so I'll check that the BaseActivity used here still provides findCachedView. The click handlers, the putStringParam calls and the link order in tvAgreement stay the same.

There's little logic here to test. A UI or instrumentation check should confirm three things. The activity starts without crashing. The status bar is translucent with light-mode icons. Both links still show in blue, in order (agreement, then privacy), and each opens WebViewActivity with its own title.